The presenter factory for CreationPresenter keeps its last two providers under names that do not match what they hold. The provider typed as ImageLoader is called componentProvider, and the one typed as AppManager is called imageLoaderProvider. The injection calls follow those wrong names, so the ImageLoader goes through an injector called injectComponent and the AppManager through one called injectImageLoader. Anyone reading or wiring this factory is likely to pass or inject the wrong object. The factory should name each provider after the type it holds, and each value should reach the presenter field meant for it. This should match how the other presenter factories are being corrected.

Right now CreationPresenter_Factory stores six providers. The first four (repository, service, RxErrorHandler, Application) are named sensibly. The last two are off by one. A Provider<ImageLoader> sits in a field called componentProvider, and a Provider<AppManager> sits in a field called imageLoaderProvider. The constructor, get(), the static provideInstance and the static create all carry those same names. In provideInstance, componentProvider.get() is passed to CreationPresenter_MembersInjector.injectComponent, and imageLoaderProvider.get(), which returns an AppManager, is passed to injectImageLoader. I can't tell from this class alone whether those injector signatures really accept those types. Either way, the names point a reader to the wrong dependency.

The cause looks like a shifted naming scheme: each name belongs to the slot before it. VideoTemplateDetailPresenter_Factory had the same shift in its field names and already called injectImageLoader and injectAppManager by type. That tells me which names the injector methods should have. I could keep the field names and only fix the injector calls, but the names would still mislead whoever edits this next. So I am renaming the pair throughout to imageLoaderProvider and appManagerProvider. Provideinstance will then call injectImageLoader with the ImageLoader and injectAppManager with the AppManager. The same rename is going into PhotoToVideoPreviewPresenter_Factory, VideoTemplateDetailPresenter_Factory and PhotoToVideoPresenterFactory, so all the presenter factories read alike.

Some things must not move. The parameter order and types of the constructor, provideInstance and create stay as they are: ImageLoader fifth, AppManager sixth. Callers that pass arguments by position need no change. The order of work in provideInstance also stays. The presenter is built from the repository and service first. Then the error handler, application, ImageLoader and AppManager are read and injected in that sequence, with each provider's get() called once. There is still no null check on any provider, and a provider that throws still aborts the call. Each get() still builds a new presenter.

Other code must agree with this. CreationPresenter_MembersInjector has to offer injectImageLoader taking an ImageLoader and injectAppManager taking an AppManager. If it still has injectComponent, or an injectImageLoader that takes an AppManager, that class needs the same correction. CreationPresenter's own injected fields probably need a look as well. Any component or module that calls create or the constructor should keep working unchanged, but I will check that none of them passes these providers in swapped order.

A test should build the factory with distinct stub providers for each slot. It should then check that the presenter from get() holds the given ImageLoader in its image loader field and the given AppManager in its app manager field, and that the error handler and application were injected too. A second call to get() should return a different instance.